The dialog helper class has grown several overlapping, inconsistently named helpers. Colour conversion, the icon-darkening effect, error and message dialogs, option pickers and FXML dialog openers each come in more than one form, and call sites pick among them at random. We want a single, consistent set of helpers that every caller uses, so the API is easier to learn and maintain. The task list header must keep working exactly as before: same header colour, same icon tint on dark backgrounds, same printer error message, and the same send, print and export option choices.

The task list header uses the dialog helpers in a few places. It converts `taskList.color` with `DialogUtils.parseColor` to paint its background. It picks `DialogUtils.darkColorAdjust` for the collapse/expand icon when `isDarkColor(color)` is true. When printing fails with a `ConfigException` it calls `showMessageDialog` with the bundle and a null owner. The send-as, print and export actions pass an `arrayOf(...)` of labels to `showOptionDialog`. The helper class is being consolidated: colour conversion becomes `toColor`, the icon effect becomes `darkEffect` (still `ColorAdjust(0, 0, -1, 0)`, now beside a new `lightEffect`), error reporting merges into `showError` overloads, and option dialogs take a varargs list of labels. The old names go away, so this file has to move with them or it will not compile.

For the option dialogs I keep the existing `arrayOf(...)` and spread it with `*`. Kotlin needs that to pass an array into a Java varargs parameter. Writing the strings inline as separate arguments would also work, but the spread keeps each call close to its current form and matches the other migrated call sites. The `OptionSelectionListener` lambdas and the option order stay the same, so index 0 and 1 still map to email/clipboard, all/uncompleted tasks, and CSV/ICS.

I still need to confirm a few things. `showError` needs an overload taking (String, ResourceBundle, Window?) that accepts the null owner the printer path passes. `toColor` has to accept whatever type `taskList.color` is; the edit controller now stores it through `colorToInt`, so it is probably an int. `isDarkColor` should keep working on the returned `Color`. A test should check three things: the header background equals the converted list colour, the icon gets the dark effect only for dark colours, and each option dialog gets its labels in the same order as before.